When a storage hub save waits for a video that is still downloading, it can hang indefinitely if the network drops after the wait begins. The wait should give up once the connection is lost, so the user gets a failure report instead of a stuck save.

Right now the save job checks connectionManager.isReachable once, before the wait starts. After that it polls videoRepository.getBy(currentVideo.xid) once per second in a while(true) loop. The loop ends only when videoDownloadState becomes COMPLETE or when the job is cancelled, for example from onMessagePlaybackFailed. If the network disappears mid-wait, the video never completes and nothing breaks the loop. The fix is to make the loop's own condition check reachability on every pass. When it turns false, execution falls through to startDownload below, which downloads the video itself and reports the failure. That way I don't need a separate failure path or alert inside the loop.

The test should mock isReachable to return true and then false, and keep the video stuck in READY. It should advance the main looper a few seconds and verify that startDownload is called, which proves the wait ended after the network was lost.